On the downloads list, each card's two action buttons show the wrong icons for some actions. A row whose action is "buy" shows the download-waiting icon, and a row whose action is "more" shows the buy icon. Users therefore misread what tapping the button will do. Each action should show its own matching icon. The card's view binding also names the two buttons after a badge and a play image, not after their primary and secondary action roles. That makes the adapter code easy to misread, and it is probably how the icon mix-up got in.

The icon mapping in DownloadAdapter is off by one around BUY and MORE. PLAY maps to ic_play_0285 and CANCEL to ic_unschedule, which look right. BUY returns ic_download_waiting, and MORE returns ic_download_buy. The buy drawable belongs to BUY, and MORE needs a drawable of its own. I'll point BUY at ic_download_buy and MORE at ic_download_more. I still need to check that ic_download_more exists in the drawables, and add it if it doesn't. I also want to know whether ic_download_waiting is used anywhere else before I leave it orphaned.

The naming is part of the same problem. DownloadCardBinding exposes badgeImage and playImage. The adapter wires badgeImage to onPrimaryClick and rowState.primaryAction, and playImage to onSecondaryClick and rowState.secondaryAction. Neither button is a badge, and the second one isn't limited to play. I'll rename the fields, constructor parameters and local variables in bind() to primaryActionButton and secondaryActionButton. The layout IDs, badge_image_045c and play_image, stay as they are. Renaming them would touch the XML and anything else that looks them up, and that is more churn than this fix needs. Keeping the IDs means the binding's lookup order and its null checks work exactly as before.

Inside the adapter, the field references change only in the ViewHolder constructor and in the bindActionButton calls. The behaviour around them stays the same: the primary button's look still follows rowState.isTappable(), and the secondary button is still drawn as disabled. The listeners are still set once per holder and read the state at click time. I should search the whole project for any other uses of badgeImage or playImage on this binding, because those would stop compiling after the rename.

For tests, the most useful one pins the action-to-drawable mapping. Every action value should map to a distinct, intended drawable, with BUY giving ic_download_buy and MORE giving ic_download_more. That catches this kind of swap if it happens again. A binding-level check could confirm that primaryActionButton and secondaryActionButton resolve to the two expected views, and that clicks on each reach the matching handler.